HomeScreenTest carries its own inline rule that registers a plain ComponentActivity with Robolectric's package manager before the compose rule starts it, because the app manifest doesn't declare that activity. Any other Robolectric compose screen test would have to copy that block. I'd like this setup to live in one shared, reusable piece of test support. Then screen tests get the host activity in a single line, and the workaround is kept and documented in one place.

Today HomeScreenTest builds its rule chain with an anonymous ExternalResource as the outer rule. In before() it gets the Application from ApplicationProvider and makes a ComponentName for ComponentActivity. It then calls shadowOf on the package manager to addActivityIfNotPresent and to add a MAIN/LAUNCHER intent filter. Only after that does the compose rule from createAndroidComposeRule<ComponentActivity>() run. The rule is needed because the manifest lacks a plain ComponentActivity. The trouble is that it's written in place, with a comment, and pulls in about half a dozen Android, Robolectric and JUnit imports that have nothing to do with the home screen itself.

I'll move the body unchanged into a small named ExternalResource class in a shared testsupport package and put the explanation in its doc comment. The doc will also say the rule must sit outside the compose rule in a RuleChain. The test then becomes RuleChain.outerRule(ComposeHost()).around(compose) and drops the now-unused imports. I'm choosing a class over a helper function that returns a RuleChain so callers still own the compose rule and its type parameter. The ordering still matters: if the compose rule ran first, the activity launch would fail. Behaviour doesn't change, so the existing eachExploreCardOpensItsScreen test passing is enough to confirm the extraction. Other screen tests that copy this block probably exist and should switch to the shared rule too.